In LianMainComponent's onCreateDialog, the dialog is set to cancel on outside touch twice: once near the top and again just before it is returned. A comment even notes the redundancy. Clean this up so the setting appears once and the method is easier to read, with no change in behaviour.

Right now onCreateDialog calls dialog.setCanceledOnTouchOutside(true) right after super.onCreateDialog. It then requests no title, sets a transparent background, bottom gravity and the soft-input mode. Finally it calls setCanceledOnTouchOutside(true) again before returning. The comment above the first call says the second call has the same effect. None of the window setup in between touches the cancel-on-outside flag, so one call is enough. I keep the early one, next to the other dialog-level setup, and drop both the trailing duplicate and the comment that only explained it.

This matches the cleanup in AbstractMicOrderComponent, where double-negated channel-state conditions become direct comparisons. Nothing else needs to change. Any test only needs to confirm that the dialog still cancels when touched outside and still sits at the bottom with a transparent background and no title.